Changing the owner of an event mapping to a different interface mapping currently goes through without any write-access check. Other owner relations in the model enforce access rights. This one should reject the change when the caller lacks write rights to the relation, so that the access rules apply consistently.

In MEventMappingImpl, the owner setter for the interfaceMapping/eventMapping relation works out the old owner. That is _mdfElementOwner when INTERFACE_MAPPING_EVENT_MAPPING_OWNER_RELATION_INFO is the current parent role, and null otherwise. If the old owner differs from newValue, the setter detaches from the old owner right away, either through the owner's getEventMapping1287415981() list or through the other-role branch. Nothing asks whether the caller may make this change. The same gap is being closed in many sibling owner setters, using hasWriteAccess with a relation-name string and a GUnauthorizedModelAccessException.

I'm putting the check inside the old != newValue branch, before any detach. A no-op assignment stays free, and a denied call throws before the old owner's collection or parent role is touched, so there is no partial state. The string is "interfaceMapping_eventMapping_Owner", which follows the pattern of the other relations. I'm assuming hasWriteAccess will treat a null newValue correctly when detaching; that still needs a look. A test should check two things. A denied caller gets the exception and the mapping stays in the old owner's list. An assignment of the current owner value does not throw.